Two scanner tests in ScannerAndPlayerListTest finish as soon as the scanner activity starts closing. They never check that the app then connects to the gateway in the scanned QR code. The tests should prove that scanning a valid gateway code leads to a live connection, not only to a closed scanner.

In both tests, the scanner is shown the gateway's QR text for StandIns.gatewayUrl(StandIns.PC_ID). StandIns.await then waits only for scanner::isFinishing. A regression where the scanner closes but the app never connects to the gateway would still pass. Closing is a side effect, and the connection is what the user actually wants. I'll widen the await condition so it needs both scanner.isFinishing() and Gateway.instance().isConnected(). I'll also reword the description so a timeout explains what did not happen.

I'm keeping this as a single await with a combined condition. Asserting isConnected right after the scanner closes would be wrong, because the connection probably completes asynchronously after the activity finishes, and an immediate check would be flaky. Polling until both hold covers that ordering. I still need to confirm that Gateway.instance() is reachable from the test and that the test base cleans up the connection between tests, so that a connection left over from an earlier test cannot satisfy the check.